The adhan guide screen's insets listener starts every onApplyWindowInsets call by reading AdhanGuideActivity's static delegated-property array and then ignoring it. This dead read ties the listener to the activity's internals for no reason. It and the imports only it uses should go, with inset handling left as it is.

Right now onApplyWindowInsets assigns AdhanGuideActivity.$$delegatedProperties to a local kPropertyArr that nothing uses. It then calls view.getClass() and takes the bottom inset from windowInsetsCompat.getInsets(2). The array read has no effect on padding or on the returned insets. Its only real cost is a compile-time dependency on a static field with an unclear name, which keeps the AdhanGuideActivity and KProperty imports alive. Other listeners in the project are dropping the same kind of unused static reads, so this fits that cleanup.

I'll delete the local and both imports, since neither is used anywhere else in this file. I'm keeping view.getClass(), which acts as a null check on view. Reading the static array could in principle trigger class initialization of AdhanGuideActivity, but by the time insets arrive the activity is already running, so I expect no change in behaviour. A test should check that the bottom inset still ends up applied to the view just as before.